Our data-binding calls pass hard-coded integer slot numbers. The view model goes in as 15, and one popup is also bound as 13. These numbers are only valid for the ids the binding compiler happens to assign today. If a layout variable is added or renamed, the ids can shift, and screens would then silently bind to the wrong variable or to nothing. Every binding should refer to its variable by name, so it stays correct after regeneration.

In this fragment, `initMenuPopWindow` and the margin-level popup setup both call `setVariable(15, viewModel)`, and `initVariableId()` returns the bare 15. The base class probably uses that return value to bind the fragment's own layout. The same magic number runs through many popups, and one of their comments even describes 15 as the id every popup in the package uses. The trouble is that these ids come from the generated BR class, which numbers variables in sorted order across the module. So 15 means `viewModel` only by coincidence. Any new binding variable anywhere could move it, and `setVariable` would just return false without any error.

The fix is to import `com.callalio.app.BR` and use `BR.viewModel` in all three places here. I'll do the same in every other popup, and use `BR.popup` where 13 was passed for the guide popup. I'd rather use the generated constant than define our own constant for 15, because a constant of our own would still break when the ids shift. I'm not switching to the typed setters either, because the generic binding types here (`BaseItemBinding2`, `AbstractRecyclerBinding`) only expose `setVariable`. The stale "slot 15" comments in the other popups should eventually be reworded too. I also still need to check that every affected layout actually declares a variable named `viewModel`, and `popup` where that one is used. A good test is to inflate each layout and assert that `setVariable(BR.viewModel, …)` returns true.